The reflection helpers in ArsManaBridge that query the Rite of Returning mod, isLichActive and getSoulManaBonus, spell out java.lang.reflect.Method in full, which is noisy and inconsistent with normal import style. Tidy them to use the short type name without changing behaviour.

Both helpers load a class by name with Class.forName, look up a static method taking a ServerPlayer, invoke it with a null receiver, and convert the result. isLichActive checks Boolean.TRUE.equals on the result. getSoulManaBonus casts the result to Number and takes intValue. Any Throwable is caught and ignored. The only odd thing is that the local variable's type is written as java.lang.reflect.Method, which makes the lines long and reads differently from the rest of the file. I only want to change that spelling, so nothing about the lookup, invocation or fallback paths moves.

The short name Method only compiles if java.lang.reflect.Method is imported in this file. I need to check the import block and add the import if it is missing. I also need to make sure no other type named Method is already imported there, or the short name would resolve to the wrong class. This is purely a source-level change, so no new test is needed. Existing behaviour should hold both when the other mod is absent and when it is present.